The receivable bill response still types its invoice date-time as the project's own DateTime class, while the invoice entities and responses it sits alongside are being moved to ThreeTen's ZonedDateTime. This class needs to use ZonedDateTime too, so these values can pass between the models without conversion.

SalesReceivableBillResponse holds one field of the project's DateTime class, salesInvoiceDateTime, imported from dates. That same type appears in the constructor parameter and in getSalesInvoiceDateTime. The related models, including MergeInvoiceResponse, SalesInvoiceEntity and SalesReceivableInvoice, are all moving to org.threeten.bp.ZonedDateTime. If this class stays on the old type, callers building it from a SalesReceivableInvoice would need a conversion step, or would fail to compile. So I swap the import and retype the field, the constructor parameter and the getter. I leave dueDateTime as a Long. It is an epoch-style number rather than a DateTime, and changing it would be a separate choice.

Null handling should not change. The class comment says reference fields may be null, and I add no check. Any equals or hashCode in the class probably compares by the object's own equals, which ZonedDateTime supplies. Still, I need to look at whether any code relies on the old DateTime's equality semantics. Two ZonedDateTime values for the same instant in different zones are not equal. Every caller that constructs this class or reads the getter must now pass or handle ZonedDateTime, and I need to look at mappers and adapters. A test should build an instance with a ZonedDateTime and with null. It should check that the getter returns the same value, and that equality holds for equal values.